The Siddhasana screen's position tab describes the wrong pose. It says the asana is shaped like a lion and takes its name from that, which is not true of Siddhasana. It also reads "Sit erects". The position text should describe only Siddhasana, and screen texts should contain no stray control characters.

In Siddhasana, the view R.id.tt (tv2) is set to "The shape of this asana is like a lion, hence the name" followed by "1.Sit erects with the spine straight." The lion sentence probably came over from the lion-pose screen. I am dropping that sentence and fixing the typo, leaving "1.Sit erect with the spine straight." I keep the numbered style the other tabs use. Rewording the lion line would still be describing the wrong pose, so rewording is not enough.

For tests, I add a Robolectric test. It builds Siddhasana, reads R.id.tt and asserts that the text does not contain "lion". The check is case-sensitive, which matches how the sentence reads now. I also add a control-character check to the existing loop over every screen and tab. Its character class deliberately leaves out tab and newline, because the texts use "\n" and the Siddhasana instructions include a tab after a line break. It still catches other low-range control characters that may have slipped into strings.